Every stub-server test class repeats the same private fixture field plus @Before and @After methods that start and stop the server. The tests should get that setup and teardown from one shared, declarative piece. Then new test classes cannot forget teardown or drift from the others.

Today PushNotificationTest holds a private ServerFixture field. It calls ServerFixture.start() in a @Before method and fx.stop() in an @After method. ReleaseNotesTest, StubServerRequestsTest, DetailsAndSearchTest, SocialTest, DownloadEntitlementTest, PlansAndWifiLoginTest and probably more carry an identical copy. The helpers await, until and chooseCategory are statics on ServerFixture. I want one JUnit rule on a TestApp class, created by TestApp.stubWithCore(), that wraps each test with server start, Core setup and stop. I pick a rule rather than a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

Every caller changes the same way. The field and its @Before/@After methods go and become a public final @Rule field, so JUnit can see it. The static import of await moves to TestApp, and the calls to until and chooseCategory become TestApp.until and TestApp.chooseCategory. PushNotificationTest needs only the rule swap. I still need to check that TestApp's rule stops the server even when a test throws, and that the remaining uses of ServerFixture are migrated. Each existing test's assertions should pass unchanged under the rule.